Ads in the list adapter sometimes appear in the wrong rows or are missing. This happens after a view is created fresh or recycled, and when an ad is removed. Each bound ad row should show the ad for its own position, and removing an ad should update the list right away.

In getView, the ad branch builds a new view when convertView is null. Otherwise it calls adPlacer.renderAd only if the ad has loaded and renderedPositions does not yet hold adjustedPosition. That skips two cases. A freshly inflated view never gets renderAd, because that call sits only in the else branch. A recycled view that once showed another position's ad keeps that stale content once this position is already in the set, since the set is cleared only by refreshAds and destroy. So I'll move the render call out of the else and drop the contains check. Any bound view whose position has a loaded ad gets rendered. I still add to renderedPositions so the rest of its uses keep working.

Separately, onAdRemoved only forwards to the listener. The ListView keeps showing the removed ad's row until something else triggers a refresh, so it should call notifyDataSetChanged before notifying the listener. Tests should check that a new view and a recycled view both get renderAd with the current position, and that removing an ad notifies data-set observers.